The image slider no longer fits the pager API the project now builds against: the page count is still handed to the pager itself, and the calls into the auto-scroll and card helpers no longer match. Each card should also show the item for its own page.

Right now CustomSlider creates its state with rememberPagerState() and passes pageCount = sliderList.size to HorizontalPager. The pager API in use now takes the count from the state instead, so I'll give rememberPagerState a lambda returning sliderList.size and drop pageCount from the pager call. Reading the size through a lambda probably lets the pager see a new count when sliderList changes, and an empty list still gives zero pages and no dots. The LaunchedEffect stays keyed on true, so auto-scroll still starts once. SliderAutoScroll is called with the parameter names pages and scope, so I still need to confirm its declaration uses those names.

SliderCardContent gets pagerState and the whole list but not the index of the page it is drawn for. It probably picks its item from the pager state, which can show the same item on neighbouring pages while a swipe is in progress. Passing pageIndex as page ties each card to its own item. A test should check that page n renders sliderList[n], that an empty list renders no pages and no dots, and that auto-scroll still moves to the next page.